The simulated list view component no longer matches the shared action API that the other components now use. It is still typed against the old ActionHandler. It reads its position and item-changed keys through PartsHolder.keys. Its applyToView expects a non-null parent and color loader, while the base contract now passes those as nullable. The file should compile against the current ActionCallbacks and PartsHolder and keep working as before when a parent view is present.

SimulatedListView today takes an ActionHandler. It looks up PartsHolder.keys.positionKey() and PartsHolder.keys.itemChangedKey(), and it overrides applyToView with a non-null ViewGroup and ColorResourcesLoader. The other components are moving to ActionCallbacks and to nullable parent and loader parameters: RecyclerAction, MediaPlayerContainerComponent, and the new ActionRunner. So this override no longer matches the base signature in LayoutAnimationProperties. I switch the constructor type to ActionCallbacks and read the keys straight from PartsHolder, which is probably where they now live. I also widen parent and renderer to nullable.

The renderer just passes through to SimulatedItemAdapter. I still need to check that the adapter accepts a nullable loader, since RecyclerAction passes a nullable colorLoader straight to SimulatedRecyclerAdapter. The parent is the harder case. The adapter constructor still wants a non-null ViewGroup. RecyclerAction handles this with ui!!, and I do the same here so the two components behave alike. I chose that over an early return or making the adapter accept null. The trade-off is that a call with a null parent crashes, but only on the branch that creates a new adapter. The branch that updates an existing adapter never touches the parent.

A test should run the item-changed key against a ListView with a real parent and check that a SimulatedItemAdapter is installed with the right items and cycle-play flag. It should also check that a second call reuses the adapter and updates it.